The catalogue-download tests do not reach the catalogue the way the app does. They build AppDB by hand and call setData with a point-of-sale id on a settings row that the test helper has already filled with idPV and PIN. A real terminal gets its catalogue only after activation, when initDatabase runs the download. The tests should activate through the app's own screens and then check the stored catalogue. The failure case should cover what a user actually meets: the catalogue server is unreachable during activation, a network-unavailable message appears, and no recargateGUI.db is left behind.

Right now AppDBTest has a private download helper. It constructs AppDB on the Singleton, registers a listener, calls setData(idPV), waits for the AppDBEvent and asserts on its success flag. The negative test passes "999" and expects success to be false. Both tests depend on StandInRule having already written idPV and pin_seguridad into settingmachine and called initSettings. That is no longer true: the rule now writes only the server addresses and leaves activation to the app's screens through activar. So AppDB driven directly would run against an unactivated terminal, and the test would no longer describe anything a user does.

For the success test I call standIn.activar(). It walks SplashScreenActivity, AsignarActivity with Ledger.DEFAULT_ACTIVATION_PIN, AsignarAction and initDatabase, and ends on HomeActivity. The existing assertions on getItemsOperador stay as they are, since the catalogue should now be in place the way the app puts it there. I drop the AppDBEvent import and the direct AppDB use.

An unknown point of sale no longer makes sense as the negative case, because activation assigns the id. What matters on a real device is the catalogue server being down while initDatabase runs. So I stop standIn.http before activating. I drive asignar with the activation PIN and confirm the next activity is initDatabase by casting the result of siguiente. Then I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and check its message is "Conexión de red no disponible". The existing check that recargateGUI.db does not exist stays, and it pins down that a failed download leaves no partial catalogue.

One thing I still need to confirm is whether asignar reaches initDatabase with http stopped. The PIN assignment itself probably goes over the ISO side, which the rule now points host_recarga1/2/3 at. The await should also be bounded by the helper's timeout, so a missing dialog fails the test instead of hanging it. The other tests that relied on pre-seeded settings or Escenario.catalogo now call activar too. assertTrue becomes unused here, and shadowOf and ShadowAlertDialog are needed.